The item-based collaborative filtering algorithm never computes weights or averages for the item with the highest ID, so that item is always mispredicted. When too few neighbors exist, it returns a blank prediction for user 0, item 0, rating 0 instead of flagging a failure. Callers need every item covered and a clear "no prediction" signal.

The weight matrix `itemWeights` and the `itemAverages` array are both allocated with `maxItem+1` slots, because item IDs run up to and including `maxItem`. The loops that fill them stop at `item<maxItem` and `i < maxItem`, so the last row, the last column and the last average stay at zero. The item with the highest ID therefore looks uncorrelated with everything and has a zero average. The fix is to make those loop bounds inclusive (`<=`), which matches the allocation. Shrinking the arrays instead would break lookups by item ID.

When `numNeighbors` falls below `MIN_NEIGHBORHOOD_SIZE`, the code returns `ItemPrediction(0, 0, 0)`. A rating of 0 is indistinguishable from a real low score, and the user and item IDs are wrong. I will return the active user, the requested item and `dataMgr.getErrRating()`, as the other algorithms use the error rating to mean "unrated". No timing is recorded on that path.

Tests should check that the weight and average for `maxItem` are filled in. They should also check that a sparse neighborhood yields the error rating with the correct user and item IDs. Callers that filter predictions probably need a look to make sure they treat the error rating as "no prediction".